The shared math tables and the effect parameter labels no longer match across the codebase. FilterTables now exposes its exp, log and sqrt tables under new camelCase names. The Effect base class now expects rate/depth/delay label fields, not the old primary/secondary/tertiary ones. Overdrive still uses the old names, so it no longer builds. It needs updating so it compiles against the current FilterTables and Effect, with the same behaviour as before. It should still show "Gain", "Level" and "Amp Mod" (short form "A.Mod") as its three control labels.

Overdrive keeps private static aliases for the lookup tables used by its inline exp, log and sqrt routines. It fills them from FilterTables constants such as EXP_POS_TABLE, LOG_BASE_TABLE and SQRT_TABLE_A through SQRT_TABLE_D. Its constructor sets displayName and then writes the three control labels into primaryName, secondaryName and tertiaryName and their short forms. Both sets of names have been renamed on the providing side, so this class is now stale. Saturation, OverdriveII and VoiceSource are being moved onto the same new names in the same way.

I keep the local alias names, EXP_POS_TABLE, LOG_BASE_TABLE, SQRT_TABLE_A and the rest, exactly as they are. Only their initializers change, so the math bodies further down the class stay untouched. Renaming the locals as well would spread the edit through the arithmetic for no gain. The mapping is what matters. expPositive, expNegative and expFraction feed the exp tables. logTable, reciprocalTable and pow2Table feed LOG_BASE, LOG_DELTA and LOG_CORR, which is the same pairing the sibling effects use. For sqrt, SQRT_TABLE_A through D map to halfPow2Table, sqrtTable, invHalfPow2Table and invSqrtTable in that order. Swapping any two would still compile but would quietly corrupt the output. I will check each new field against the old one, by its contents and length, before relying on it.

In the constructor, the primary, secondary and tertiary labels become rateName, depthName and delayName and their short forms. The strings stay the same: "Gain", "Level", "Amp Mod", "A.Mod". The names rate and delay no longer describe what these controls do in a distortion effect, but they are simply the three parameter slots the base class offers. Any UI code still reading the old label fields probably needs the same rename, and I should look for it.

A test should build an Overdrive and check that the three labels and their short forms read back unchanged. It should also run a fixed input buffer through the effect and compare the output sample for sample with output recorded before the rename. That comparison catches any table wired to the wrong alias.